When the De-coin balance request comes back with a non-2xx HTTP status, the balance screen crashes instead of telling the user something went wrong. A failed request should be reported through the view model's normal error path, just like any other failure.

In DeCoinBalanceViewModel, the onResponse callback for MyDataSource().deCoin takes response.body() and calls isOk() on it straight away. Retrofit hands back a null body for non-2xx responses, so any server error status causes a NullPointerException on the main thread. The existing comment already admits the status is never checked. I want a failed HTTP call to go through the same error LiveData the view model already uses when isOk() is false.

I'll keep showDialog being cleared first, as it is now, so the dialog always closes. Then I'll test the body for null, post response.message() to error, and return early. I'm checking for a null body rather than response.isSuccessful(), because a 2xx response with an empty body would also crash. I'll also reword the comment to describe the new handling. It's worth confirming that whatever observes error can cope with a possibly empty message. A test should feed in a non-2xx response and check that error receives its message, deCoin stays unset, and showDialog ends up false.